The third-party login and bind flows for VK, Twitter, Amazon and Google all identify the account provider with bare integer literals such as 8, 7, 9 and 2. These magic numbers are passed to setUserType, addTpUser, getTpUser and to the stored tp-account key. Nobody can tell which provider a number means without a comment or tribal knowledge, and a wrong digit in one spot would silently file a user under the wrong provider. The provider type should be expressed by name everywhere, with the stored values unchanged.

Right now VKFunction hard-codes 8 in the login success path, in setUserType and addTpUser. It also uses 8 in the bind success path, in addTpUser, in the String.valueOf key passed to UserDBManager.updateUserTpAccount, and in getTpUser. Twitter uses 7, Amazon 9, and the Google helpers 2, in the same way. Some files carry comments just to explain what the number means, which shows the literal isn't self-describing.

I'm referencing named constants nested in the user model as XinydUser.XinydUserType (TYPE_VK, TYPE_TWITTER, TYPE_AMAZON, TYPE_GOOGLE), imported in each caller. The nested type itself still has to be defined in XinydUser. Keeping it in the model ties the provider ids to the class that consumes them. A separate enum would force changes to the method signatures of setUserType, addTpUser and getTpUser, and to how the DB key is built. Plain int constants keep those signatures and String.valueOf keys as they are. The constants must hold exactly the old values, 8, 7, 9 and 2, because those numbers are persisted and compared elsewhere, for example in updateUserType. Any drift would orphan stored tp accounts. Other providers, such as Facebook, probably need the same treatment, and I still need to look for them.

Behaviour should be identical. A test should check that each constant equals its former literal. It should also check that a VK login stores user type 8 and that a bind writes the tp account under key "8".